The selected delivery location is written by assigning a property on the data service directly. Writes and reads of the chosen location should go through the data service's explicit save and get calls, so that it owns how the location is stored. The address model field is renamed to addressModel, and AddAddressFragment needs to follow that.

Right now AddAddressFragment observes addressLiveData and, for a non-null model, assigns a new UserSelectedLocation straight to dataService.selectedLocation. It fills the ids, names, coordinates and online-payment flag, and passes the model under the argument name address. The data service is switching from a mutable property to explicit saveSelectedLocation and getSelectedLocation calls. Probably this is so it controls persistence rather than holding a plain field. UserSelectedLocation also now calls that argument addressModel. Once that happens this assignment no longer compiles, so I wrap the same constructor call in saveSelectedLocation and rename the named argument. Every other field and the later delayed activity lookup stay as they are.

EditAddressFragment needs the same treatment. Its isSelected check should read through getSelectedLocation(). I still need to look for any other readers or writers of selectedLocation across the project. A test should confirm that adding an address saves a location with matching addressId and addressModel, and that a later get returns it.